The article detail screen no longer builds against the current helper and activity declarations. Calls that open the article editor and record browse history treat them as plain static members, and no longer resolve. The screen should compile again and behave exactly as it does today.

The fragment currently calls `ArticleEditActivity.createDetailIntent(...)` when starting the edit flow under request code 123. In its exit path it calls `HistoryHelper.insertArticleEntity(...)` before `CommonMeta.reportBrowseExit`. Both forms assume the members can be reached directly on the type. The declarations seem to have changed shape: the editor's factory probably lives on a companion, and `HistoryHelper` is probably a singleton reached through an `INSTANCE` field. So these short forms no longer resolve. I plan to write `ArticleEditActivity.Companion.createDetailIntent` and `HistoryHelper.INSTANCE.insertArticleEntity`. That matches how the other call sites are being updated, for example `IntegralLogHelper.INSTANCE`, `EventLogUtils.INSTANCE` and `LocalMediaActivity.Companion`.

I could add static annotations on the declaration side instead. That would make the helpers behave differently from every other caller being updated now, so I'll stay with the call-site form. The arguments, the request code and the ordering stay the same. That includes the null check on `articleDetail` before writing history. Other references in this fragment to similar helpers still need a look. A check should pin down that the screen compiles, that editing still returns through `onActivityResult`, and that leaving the detail still writes history before the exit report.